The MyPage navigation test refers to menu ids by bare integers (1001, 1002, 1003, 1004, 1006, 1009). If the app renumbers its menu ids, the test silently drifts out of step with the app. The test should refer to the same named menu ids the app uses, so it stays correct and readable.

Right now the test logs in and pairs each row view (R.id.mypage_today_menu through R.id.dagwa_list) with a numeric menu id and the fragment class it expects to open. The ids are typed in as raw numbers. That ties the test to values defined somewhere in the app without saying which, and skipped numbers such as 1005 look odd with no explanation. I'll replace each literal with its named constant in HConstants: MYPAGE_TODAY_MENU, MYPAGE_WEEKLY_MENU, MYPAGE_RESERVATION_MENU, MYPAGE_ORDER_LIST_MENU, MYPAGE_USER_DAGWA_MENU and MYPAGE_SALES_LIST_MENU.

I still need to confirm that each constant holds the value it replaces and that its position lines up with rows and fragments. Otherwise the loop's index pairing breaks quietly. I also need to check that HConstants is imported. The behaviour being tested stays the same, so no new assertions are needed; the existing loop still checks every row against its fragment. Other tests get the same treatment: PermissionActivity.PERMISSION_REQUEST_CODE in place of 100 and HttpURLConnection.HTTP_OK in place of 200.